The document upload test's helpers cannot be used by other tests. The setup that registers a camera app and clears the FileProvider root cache only runs inside the helper that also opens the OTP-login screen. The test picture can hold only one line of text. A new end-to-end applicant test, starting from SSS's open-account button, needs both: the camera setup without that screen, and Aadhaar-like pictures with several lines (name, birth date, gender, number). The document test itself must behave exactly as before.

Today the helper in DocumentUploadTest that prepares the upload screen does several things in one body. It writes the appFlow and primaryIdNumber preferences. It registers a fake camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE. It reaches into FileProvider's private sCache field by reflection and clears it. Then it builds MainScreenStateActivity with screen_state 11. A test that arrives at the document screen by another path, such as walking from SSS through the instant-account choice, cannot use the camera part without also getting that activity and those preferences.

So I'll move the camera registration and the cache clearing into their own static method, camera(), callable from other test classes. The screen helper will call it and then build the activity, so its behaviour stays the same. I'm keeping the reflection-based clearing together with the camera setup. The FileProvider roots probably depend on the storage each test sets up, and any test that captures a photo needs both. The other option, a shared base class or a JUnit rule, would push more restructuring onto the new test than a static call in its @Before.

The picture helper becomes varargs, so existing single-string calls still compile. The last line stays at y 322, as now, and earlier lines sit 70 pixels higher each. Each line is resized on its own to at most 64 and to fit 880 pixels, so one long line doesn't shrink the others. The new test will build an Aadhaar front from four lines and should check that the OCR still reads the number when it is the last line, with the name and birth date above it.